The chart animation and layout code relies on a small external helper class, ReportUtils, for trivial arithmetic such as linear interpolation. This hides simple math behind unclear call shapes and adds an unneeded dependency. The code should compute these values directly, with identical results.

In MyFSizeEvaluator.evaluate, width and height come from ReportUtils.lerpFloat(end, start, fraction, start). From its call sites, that helper evaluates (a - b) * f + c, so this is a plain blend from start toward end. The argument order, with start passed twice, is easy to misread. The arithmetic is simple enough to write out as (end - start) * fraction + start, and then the import can go. The same helper also appears in the path evaluator and the funnel pan handler. Related helpers for last-element lookup, abs-product subtraction and string concat appear in other chart files. I inline each of them the same way so the helper class can eventually be dropped; whether anything else still uses it needs a check.

The behaviour must not change. The source FSize is still written and returned on every frame. The comment about the end value being passed first describes the old call and probably needs a look. A test should check that fraction 0 yields the start size and fraction 1 yields the end size, that a midpoint gives the average, and that the returned instance is source.